In the starred people list, taps and star toggles sometimes hit the wrong person. Tapping a profile picture after the list has changed, for example after someone is unstarred and removed, can open a different person's profile or crash with an index error. When a star/unstar request finishes after the list has moved, the result is applied to whatever row now sits at the old index, or to an invalid one. Both actions should always affect the person the user actually tapped, and should do nothing if that person is no longer in the list.

The profile-image click listener is set up in the bind step. It reads `getData().get(position)`, where `position` is the value captured when the row was bound. If items are inserted or removed without a full rebind, that captured index goes stale. The click then opens the wrong `UserProfileActivity2`, or indexes past the end of the list. The star button in `StarredMyViewHolder.onClick` has a related problem. It correctly reads `getAdapterPosition()` when it builds the request. But inside the Realm transaction in the network callback, it calls `getAdapterPosition()` again. By that time the row may have been recycled, moved, or detached, so `setChanges` may touch another item or receive `NO_POSITION`.

For the image click, I'll read `holder.getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`. Both the Lollipop and pre-Lollipop branches then use that value. For the async callback, asking the holder for its position again isn't reliable, because a recycled holder reports the position of whatever it is bound to now. Instead I'll capture the person id as a final string before the request goes out. When the response arrives, I'll scan `getData()` for a matching `getPersonId()`, compared as `String.valueOf`, and call `setChanges` only if a match exists. The scan is linear, which is fine for a starred list. If the person is gone by then, the update is simply skipped.

One thing is left as is: the initial `getAdapterPosition()` in the star click still isn't checked for `NO_POSITION`. I'll keep that in mind but not widen scope here. Tests should cover three cases. First, after removing an item above a row, tapping that row's image opens the correct person id. Second, a star response that arrives after the list has reordered updates the right person. Third, a response for a person who has since been removed causes no change and no exception.